The error window builds its two fonts by opening the font resource twice and never closing either stream, so each time the window is built it leaks file handles or resource connections. Both streams should be released once the fonts are loaded, whether loading succeeds or fails.

In the constructor of ErrorFrame, fontURL is built and then opened twice. Both calls go straight into Font.createFont: once for fontLarge (bold, 35) and once for fontSmall (plain, 20). The InputStream from fontURL.openStream() is never kept in a variable, so nothing can close it. Font.createFont probably reads the data but, as far as I know, does not promise to close the stream it is given. So every time the frame is built, two streams stay open until the garbage collector happens to finalize them. If a FontFormatException is thrown partway through, the stream is left open as well.

The smallest fix is to use try-with-resources around each openStream call, which needs an import of java.io.InputStream. The FontFormatException and IOException catch blocks stay as they are, so a failure still only prints a stack trace.

I could open the stream once, create a single base font, and call deriveFont twice from it. That would also save a second read. However, it would change how a failure in one load affects the other, so I am keeping the two loads separate. One edge case remains: if the URL constructor fails, fontURL stays null and openStream throws a NullPointerException. My change does not fix that.

A test should check that each opened stream gets closed, for example by using a URL handler that counts open and closed streams. It should also check that both fonts still come out with the same style and size as before.